When a recommended campaign arrives with an end time that can't be parsed, building the recommended tab's list fails and the whole tab is affected. One bad item shouldn't break the list: it should be skipped while the rest still show, and the problem should be logged.

In CampaignFragment, the loaded campaign list's recommend entries are walked one by one, and each is turned into a UI model through toRecommendUiModel and added to uiModel. That conversion apparently reads the item's end time and throws ParseException when the value can't be read. Nothing here catches it, so one malformed item aborts the loop and the recommended tab gets nothing useful.

I'll wrap just the per-item conversion in a try that catches ParseException. A failing item is dropped and logged with Timber.w, and the loop moves on. I'd rather not touch the parsing inside toRecommendUiModel, because other callers may rely on its throwing behaviour; that still needs a look. I'll catch only ParseException, not a broader exception type, so unrelated bugs still surface. If every item fails, the tab gets an empty list, which matches the existing null-recommend case. A test should feed a mix of good and bad end times and check that only the good items come through, in their original order.